The details-screen alignment code sets the rows grid's window and item alignment with hand-written magic numbers: a private constant of 2 meaning "align to bottom" and a -1f meaning "percent offset disabled". These only work if they happen to match what the Leanback library expects, and a reader cannot check them without looking up the library's values. The alignment should instead use the library's own published values, and the behaviour for series and non-series items should stay the same.

Right now `collect` sets `verticalGridView.windowAlignment` to `ITEM_ALIGNMENT_BOTTOM`, a private constant of 2. For series items it also sets both the window and the item alignment offset percents to `NO_OFFSET_PERCENT`, which is -1f, and both pixel offsets to `ZERO_OFFSET`. A comment explains that -1f turns off the percent offset. The trouble is that these numbers copy library values instead of pointing at them. The name `ITEM_ALIGNMENT_BOTTOM` is also misleading, because it is set on the window alignment, and Leanback calls that value the high edge. `BaseGridView` exposes `WINDOW_ALIGN_HIGH_EDGE`, `WINDOW_ALIGN_OFFSET_PERCENT_DISABLED` and `ITEM_ALIGN_OFFSET_PERCENT_DISABLED`, so I'll import `BaseGridView` and use those.

I'm using the two separate "disabled" constants, one for the window percent and one for the item percent, instead of a single shared value. Each setter then takes the constant the library defines for it, and that stays correct even if the two ever differ. I'll delete `ITEM_ALIGNMENT_BOTTOM` and `NO_OFFSET_PERCENT`. `ZERO_OFFSET` stays, since zero pixels isn't a library-defined value. I'll rewrite the comment so it no longer quotes -1f. Behaviour should not change as long as the library values match the old literals, which is probably true but worth confirming. A test could check that after `collect` runs for a series item the grid reports `WINDOW_ALIGN_HIGH_EDGE` with both percents disabled and both offsets zero. For a non-series item only the window alignment should change.